Tests that wait on the main looper hang until their ten-second limit or fail whenever the code under test schedules delayed work, such as Picasso's batched image delivery or timers. The wait helper needs to let that work become due, so that tests like the album avatar change can finish.

Today Screens.waitFor loops for up to ten seconds of wall time. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, idle() runs only messages that are already due. The Android clock never moves, so anything posted with a delay (Picasso batches its results this way, and timers do the same) never runs. The condition that depends on it never becomes true.

I plan to replace idle() with idleFor(Duration.ofMillis(20)) so that each pass moves the Android clock forward by about the same amount as the real sleep. This keeps the two clocks roughly in step instead of jumping far ahead, which could fire timeouts early. This needs a java.time.Duration import. The doc comment should say that the helper now advances time. The new album branch of the settings avatar test, which waits for the avatar to change, should pin this down.